The dialog builder imports the statistics library's hooked dialog type only to hold a temporary in `setOnDismissListener`. Every other helper keeps the dialog in an `AlertDialog` temporary, and one click handler copies its listener for no reason. This adds an unneeded tie to the tracking hook package and makes otherwise identical null-checked forwarders look different. I want the builder to depend only on its own dialog type. The null-guarded setters, `dismiss()` and button clicks should read uniformly. Nothing callers can observe should change: null dialogs stay no-ops, and dismissing twice stays harmless.

Each forwarding method on the builder does the same thing. `setGravity`, `setWidth`, `setWindowAnimations`, `setTransparent`, `setOnDismissListener` and `dismiss` copy `this.dialog` into a local, check it for null, and call through. Most locals are typed `AlertDialog`. The one in `setOnDismissListener` is typed `HookAlertDialog`, and that is the only reason the file imports it from the statistics hook package. `dismiss()` is already inconsistent: it null-checks and `isShowing()`-checks the local, then calls `this.dialog.dismiss()` inside the try. The button click handler also copies the captured `onClickListener` into a local before null-checking it.

The simplest uniform shape is to test and call `this.dialog` directly, and to use `onClickListener` directly in the click handler. That drops the `HookAlertDialog` temporary and the import with it. I don't want to retype the odd local as `AlertDialog` and keep the copies. They add nothing, because these calls all happen on the UI thread, where the field isn't swapped between the check and the call. Before removing the import, I need to confirm two things. First, that the `dialog` field is declared with a type the file can still name without it. Second, that nothing else in this file mentions `HookAlertDialog`. Otherwise the file stops compiling. `EventTrackAgent` stays imported, since other code probably still uses it. The click listener is presumably a final or effectively final parameter, so reading it directly is equivalent.

The behaviours to keep are all in the comments. With a null dialog, every setter does nothing. `setTransparent` still records the flag before the null check. `dismiss()` skips a null or hidden dialog and prints rather than throws any exception, so calling it twice is fine. In the click handler, the listener runs first, sees the dialog still showing, and may dismiss it itself. The later `isShowing` check then avoids a second dismiss. Dismissal still happens only when `closeDialog` is true, and not for a positive click while `forcedShown` is set. None of these conditions change. Only the variable the checks read changes.

For tests, the main check is that the module builds without the hook import. Beyond that, each forwarding setter on a builder with no dialog should return without error, and `setTransparent(true)` with no dialog should still store the flag. `dismiss()` called twice on a shown dialog should not throw. A button click should invoke the listener with the builder's dialog and the right `which`, and a listener that dismisses the dialog itself should not cause a second dismiss.